The conference module's remote feature switches sit in a class named FeatureFlags8. The name says nothing about what the class holds, and the numeric suffix makes it hard to find and easy to confuse. Rename it so the name states that these are the conference feature flags. Behaviour must not change.

FeatureFlags8 is a final class with a private constructor. It reads switches of the conference module from the "tele_conf" remote configuration, and each switch is off unless set. Here DeviceUtils asks FeatureFlags8.isFoldDeviceLimitRemoved() to decide whether to set support_half_fold_android to true. The class name is the only problem. I want a plain rename to ConfFeatureFlags. Splitting the flags by feature or wrapping them in an instance would touch every caller's semantics, and that is not needed.

Every import and call site has to move together, or the build breaks. That includes DeviceUtils, RecordingViewManager, LiveManager, the fragments and presenters, the camera reverse buttons, ConfInviteMemberOperation, and probably more files. Java and Kotlin callers both use static calls, so only the qualifier changes. The method names and their lazy or eager read timing stay as they are. A grep for FeatureFlags8 should come back empty. A compile plus the existing tests should be enough, perhaps with a check that the fold branch still logs "removeFoldDeviceLimit" when the flag is on.